Several branches of the parcel creator in PeriodParcelCreator build their models with argument labels that don't match the models' real constructor parameters. FailureResult, QrBillTarget, QrScanTarget, BadgeAccentUiModel, BadgeProductUiModel, ResultData and DataParcel are all affected. The values are read correctly, but they are passed under names like id, color, offset, scale, deepLink or errorMessage. That either stops the build or hides which property each value lands in. Each value should go to its correctly named property, with the parcel read order kept exactly as it is today.

The creator switches on kind and, for each case, reads values from the parcel one after another and passes them to a model constructor by named argument. For the kinds I care about (7, 9, 10, 14, 18, 20 and 24), the labels are wrong. BadgeAccentUiModel is given id, pulseVisible, color, variant, shape, offset and scale. Its values, in read order, are a string, a boolean stored as an int, then a BadgeAccentVariant, a BadgeAccentColor, a BadgeAccentShape, an int and a BadgeCornerStyle. Those values fit a badge with text, hasIndicator, size, color, form, maxLines and textOverflow. As labelled, the variant is handed to color and the color to variant. The label names no longer line up with what is being passed.

The cause is a naming mismatch and nothing to do with the read logic. The sequence of readString, readInt and CREATOR.createFromParcel calls in each branch already matches how these objects are written. Parcels are positional, so that sequence is the part that must not move. Kotlin evaluates named arguments in the order they appear at the call site, not in parameter order. That means I can relabel every argument in place and the reads stay identical.

Another approach the code suggests is switching to positional arguments and dropping the names. I won't do that. The labels are the only thing making it readable that the fifth read of BadgeProductUiModel is maxLines and the sixth is textOverflow. Positional calls would hide a future field reordering in the model. So I keep named arguments and correct each label to its real parameter. FailureResult gets error and redirectUrl. QrBillTarget and QrScanTarget get params, miniAppName and name. BadgeProductUiModel gets text, type, size, form, maxLines, textOverflow and isAnimated. ResultData gets details and text. DataParcel gets subscriptionData.

Some edge cases need their current handling kept. ResultData reads an int flag and builds TransactionData only when that flag is non-zero, so details stays nullable. The text that follows must still be read after that optional block. FailureResult reads redirectUrl with a plain readString and no null check, so it stays nullable. The QR targets keep throwing IllegalStateException when miniAppName or name is null. BadgeProductUiModel still reads its boolean last, after textOverflow. None of these branches change type or order. Only the parameter each value is bound to changes.

The same mislabelling shows up outside this file. The navigateToFlow call in ChatMessage passes ServicesFlow, the callback, the enabled flag, sourceId and a FlowStarter under labels that don't match. They need to become flowClass, target, showNavBar, miniAppName and flowFunction. That rename has to be made alongside this one. Other call sites of these models and of navigateToFlow probably carry the same stale names and still need a look. The writeToParcel side of each model should also be checked, to confirm its write order matches the corrected field meanings.

A test should round-trip each affected kind through a Parcel and assert on individual properties, not just on equality. For BadgeAccentUiModel, size and color should use distinguishable values so a swap would be caught. For BadgeProductUiModel, maxLines, textOverflow and isAnimated need the same check. ResultData should be covered with details both present and null, to pin down that text is read correctly after the flag. A FailureResult with a null redirectUrl and a QR target with a null string should confirm that the existing null behaviour holds.